The proxy for the SIP service sends each call to the service under a bare number from 1 to 27, with no link to the service-side dispatcher that decodes those numbers. Nothing stops the two sides from drifting apart when a method is added, removed or reordered. A mismatch would send calls to the wrong handler, and it would only show up at runtime. Each proxy call should use the same definition of its code that the service side uses, so that both always agree. The numbers on the wire must not change.

Right now every method in SipServiceProxy writes the interface token and its arguments, then calls remote.transact with an integer literal. registerAccount uses 1, startEngine 2, getState 3, createSession 4, and so on up to openCall at 27. The service side has to decode these same integers to reach the right handler. On the proxy side, nothing in the code ties a literal to the method it stands for. The only guard is a comment in createSession warning that code 4 belongs to it and must not be reused or renumbered.

That is the weak point. The numbering lives in two places and only convention keeps them in step. Suppose someone edits SipServiceStub, or copies a method body and forgets the number. Then setHold could end up sending 11 and land in setActive. Both read an int and a boolean-as-int, so the reply would parse cleanly and nothing would look wrong. A compiler can catch a misspelled name, but it cannot catch a wrong literal.

My plan is to have each proxy method pass the stub's named transaction constant: SipServiceStub.TRANSACTION_registerAccount, TRANSACTION_getState, TRANSACTION_openCall and the rest. The stub probably already declares these, since its dispatcher needs them anyway, so no other file should need to change. I could add a private set of constants inside the proxy instead, but that only moves the duplication into a new place. I could also build the codes from an offset plus an index, but that hides the mapping and makes reordering easier to get wrong. Naming the stub's constants gives one source of truth, and each call site says which method it means.

The main risk is changing the wire protocol by accident. The comment in createSession warns that renumbering breaks builds still using the old numbering. So before swapping anything, I need to check that each stub constant has exactly the value the literal had: registerAccount 1 through openCall 27. If the stub defines them as FIRST_CALL_TRANSACTION plus an offset, I need to check that the offsets line up with these values. A few names are close and easy to mix up, such as setMute and setMuted, openSession and openCall, and isActive and setActive. Each must map to the same number as before. The createSession comment still holds after the change and can stay as it is.

Everything else in each method stays as it is: the interface token string, the order of the written arguments, the synchronous flag 0, and the readException-then-read sequence. If the constants are compile-time finals, the compiled calls should be identical to what runs today.

A test should pin down the mapping itself. It can wire a proxy to a recording or local binder, call each of the 27 methods, and check that the transaction code it receives equals the number that method uses today. A round trip through the real stub with a fake implementation would also show that each proxy method reaches the matching implementation method with its arguments intact. That would catch any swap between look-alike methods.